The Javadoc examples in the SystemAction interface, and in SystemType's isSupported docs, use a bogus tag, <aNewBr/>, to end lines inside their <code> blocks. Because it isn't a real HTML element, the generated documentation doesn't break those lines, and strict doclint may complain about an unknown tag. There is also a stray double semicolon after the unregistryUninstaller declaration, and another after a statement in SystemType's static initializer. I want the examples to render line by line like the surrounding ones and the source to be free of these small blemishes, with no change in behaviour.

The SystemAction interface documents nearly every method with a small usage example wrapped in <code>. Within those blocks, most line endings are written as <br> or <br/>. Some closing lines of catch blocks use <bR/>, which HTML accepts regardless of case. The method call line inside try in the getter examples, and the opening line that constructs the argument (for example "StartupShortcutSystem value = new StartupShortcutSystem(...);"), end instead with <aNewBr/>. That isn't an HTML element. A browser ignores an unknown tag, so the example text runs onto one line at exactly the point where a break is wanted. Why the tag is named this way is unclear, but what it plainly means is a line break.

The fix is to replace each <aNewBr/> with <br/>. I'm choosing <br/> over plain <br> because the replaced token already has the self-closing form. It also matches other lines nearby, such as the <bR/> endings. I'm leaving the existing <br> and <bR/> occurrences alone. They already render correctly, and normalising their spelling would widen the change without fixing anything.

The same tag shows up in SystemType's Javadoc for isSupported, where the two example lines for "windows" and "teste" end with it. Those get the same replacement, so the documentation is consistent across both files. While in SystemType I'm also removing the doubled semicolon after supportedNames.add(e.name().toLowerCase()) in the static block. It's an empty statement, harmless but noisy.

Back in SystemAction, the declaration of unregistryUninstaller ends with two semicolons after "throws SOSystemException". Inside an interface body a lone semicolon is allowed, so this compiles. Some style checkers flag it, though, and it looks like a typo, so I'm trimming it to one. The method signature, its exception clause and every other declaration stay exactly as they are. The only edits are to comment text and to these redundant semicolons, so no compiled behaviour changes.

I'll be careful that the replacement touches only <aNewBr/> and nothing around it. Leading indentation made of tabs or &nbsp; entities, and the text inside each example, have to stay byte-for-byte the same. I should also search the rest of the project for any other <aNewBr/> occurrences, since the pattern may well have spread beyond these two files. Any I find should be fixed the same way, so the documentation doesn't end up half-corrected.

There is no runtime behaviour to unit test here. The meaningful check is building the Javadoc, ideally with doclint enabled, and confirming that no unknown-tag warnings come from these files. I'd also open the rendered pages and check that each example shows the construction line, the try line, the call and the catch on separate lines. A normal compile confirms that removing the extra semicolons changes nothing. A simple source search for the old tag returning no hits is a cheap guard against it creeping back in.